Several custom views and adapters read colors through a project-local ColorUtils helper. They also take their styleable attribute arrays from hand-maintained holders, such as Styleables.ICON_COMPOUND_EDIT_TEXT, instead of the arrays the resource compiler generates. These wrappers duplicate what the Android support libraries and R already provide, and they can drift out of sync with the declared attributes. The icon edit text view, and its siblings, should use the standard AndroidX color lookup and the generated styleable arrays. Their defaults and attribute behaviour must stay exactly as they are today.

Right now IconCompoundEditText calls obtainStyledAttributes with Styleables.ICON_COMPOUND_EDIT_TEXT. It then reads each value by a fixed index: 5 for the text icon, 4 for the icon color, 3 for the hint string, 7 for whether the icon is an image, 6 for the drawable, 1 for the input type, 0 for max length, 8 for the text color and 2 for the hint color. Fallback colors come from ColorUtils.getColor, with white for the icon and text and WhiteSmoke for the hint. The helper and the hand-kept array are indirections I don't want to keep. The array in particular is a second copy of the attribute list, and as the existing comment warns, reordering it silently swaps attributes.

I'm switching to R.styleable.IconCompoundEditText and ContextCompat.getColor. This reuses what the build and AndroidX already supply, so I'm not rewriting the local helpers. The catch is that the numeric indices stay as literals, so they now have to line up with the generated array's order. I believe that order is alphabetical by attribute name, but I need to confirm it against the declare-styleable. If it differs, every index has to be remapped, or replaced with the generated R.styleable.IconCompoundEditText_* constants. I'll update the comment to name the generated array. The Styleables import goes away, and ContextCompat replaces the ColorUtils import.

The same sweep covers CustomChooserButton and SegmentedControl, each with its own index set, and the adapters' ColorUtils lookups. I also need to check that nothing else still depends on Styleables or ColorUtils before those can be deleted. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands on the right field. It should also check that the defaults (white, WhiteSmoke, -1 max length) still apply when the attributes are missing.